The tracking-accounts settings test does not reach the settings screen the way the app really reaches it. It replaces the activity's content with a hand-built composition that pins a theme, font and start route, so it can pass while the path a user takes to Settings is broken. The test should reach Settings from the started app's home as a user does, through the sidebar, and then sign in to Trakt and Simkl from there. That way it checks the real navigation and is not tied to theme or sidebar internals.

Right now `signIn` builds a `ContextView` over the activity and calls `setContent`, which swaps the activity's content for `SidebarContent(nav, "settings", true)`. That call is wrapped in `ThemeProvider.ProvideAppTheme` with fixed `AppTheme.WHITE`, `AppFont.INTER` and `CustomThemeColors.Default`. It invokes the composable directly through `currentComposer`. So the test never touches the `MainActivity` content it starts. It depends on the sidebar composable's signature and the theme provider's arguments, and any change there breaks the test, or lets a real navigation bug go unnoticed.

I'll leave the started activity's content in place and drive it instead. Pressing back at the start's home should open the sidebar. I'll wait with `until` for "Settings" to appear in `shownTexts()`, then call the handler that `shownHandlers()` pairs with "Settings". I pick the last such entry in case the label shows more than once. The handler comes back untyped, so I need an unchecked cast to `() -> Unit`. From there the existing steps are the same: wait for "Tracking accounts title", click it, wait for the service row. I could have kept `setContent` and only dropped the theme wrapper, but that would still bypass the real host, which is the whole thing I want to cover.

After this the imports for `setContent`, `currentComposer`, `ThemeProvider`, `SidebarContent`, the domain model types and `ContextView` are unused, so they go. The class comment should say Settings is reached from the started app's sidebar. The test should pin down that back from home really shows a Settings entry and that picking it leads to the tracking sections. One thing still needs a look: the activity has to be at home when `signIn` runs, or the back press won't open the sidebar.